The adapters declare onCreateViewHolder with a RecyclerView first parameter instead of the ViewGroup that the RecyclerView.Adapter contract uses. Because of this, the @Override methods don't match the framework signature. The adapters should override the real callback so that view holders are actually created.

Today PlaylistAdapter.onCreateViewHolder takes (RecyclerView recyclerView, int i). The base adapter's abstract method takes a ViewGroup parent, so this is probably an overload and not an override. The @Override annotation should then fail, or the real callback goes unimplemented. The body uses recyclerView for the LayoutInflater context and as the parent in PlaylistItemBinding.inflate. TrackAdapter, CityAdapter, SimpleTrackAdapter and PublicPlaylistAdapter follow the same pattern and need the same fix.

I'll change the parameter to ViewGroup parent and then cast it to RecyclerView into a local named recyclerView. That keeps the existing body, including the grid branch, untouched. Using parent directly would also work, since both uses only need a ViewGroup. The cast keeps the change small and consistent across the adapters. The cast assumes the parent really is a RecyclerView, which should hold when the framework calls the method. I also need to import android.view.ViewGroup. A test should confirm that each adapter compiles as an override and that both view types inflate.